The slide tweens on the upgrade screen, and in the other HUD and menu classes, get their easing curves from two Palette accessors whose names say they return colour tints. They actually return the easing functions that shape the motion: one for the entry slides and one for the exit slides. Anyone reading the tween setup is led to think a colour is involved, which makes the animation code hard to follow and easy to misuse. The accessors should be named for the easing they provide. Every slide must look exactly as it does now.

In UpgradeScreen the constructor builds four MoveModifiers. slideInTween and slideOutTween move the "available" label along x at y 350. enterTween and exitTween move the whole group along y at x -50 - hudOffset, and exitTween fires hideAction when it finishes. The last argument to each is an easing function. Entry tweens take Palette.getSecondaryTint() and exit tweens take Palette.getPrimaryTint(). The value is an ease, not a colour, so the names are simply wrong. The secondary one is the overshooting back-out curve and the primary one is the quadratic ease-in. I'm renaming them getBackOutEase and getQuadInEase so each call site says what motion it gets.

I'm renaming outright instead of keeping the old names as aliases. Aliases would leave the misleading "tint" names in use, and nothing gains from having two names for the same accessor. The mapping has to stay exact: secondary becomes back-out and primary becomes quad-in everywhere. That includes ShotgunHud, where one tween currently uses the primary ease in an unexpected place: rightBounceIn. Those choices carry over as they are, with no "fix" added along the way. Durations, start and end coordinates, and the hideAction listener stay the same.

Every caller of the two accessors has to move at once, or the build breaks. That covers ShotgunHud, ContinueMenu, ResultScreen, GameOverMenu, HuntSelectMenu and probably others. In the same pass MenuScreen's fields and getters get clearer names, and getPlayScreen/getHud become getHuntSelectMenu/getShootGame at their call sites. Verification means a clean compile with no remaining references to the old names. A check should also confirm that each tween still receives the same ease instance as before, so that entry tweens overshoot and exit tweens accelerate.